Album media queries, and the general media cursor query, go through a query path that probably does not apply the selection and sort options correctly on every platform version. When it fails, it only prints a stack trace, so albums can silently come back empty or in the wrong order. These queries should return correctly filtered and ordered media wherever the app runs.

Today the three album queries in AlbumMediaQueries and the one in MediaCursorQuery build their query object with setSelection and setOptions, then call queryCursor(context). Each call is wrapped in a catch that only calls printStackTrace, so any failure inside queryCursor leaves the caller with no cursor and no visible error. The likely weak point is how the options string, which carries the sort order, reaches the content resolver. Some platform versions are stricter about what they accept there.

I am adding a second execution method, query2, on the built query. I am not rewriting queryCursor in place, because other callers still need a look before I change their behaviour. Every media-cursor call site switches together so the results stay consistent. The catch blocks and the selection and sort inputs stay as they are. A test should check that each album query returns a non-null cursor whose rows match the selection and follow the requested sort order, including when the order is descending.